Two test classes each carry their own copy of the same helper. It runs an action and then waits for the worker threads that action starts, without pumping the main looper. FavoriteTest borrows one copy from DepositListTest. The helper should live in one shared place that every test can use, with no duplication and no cross-test dependency.

Right now MessageTest has a private joinWorkers, and DepositListTest has a package-visible andItsWorkers. FavoriteTest reaches into DepositListTest to call the second one. Both helpers do the same thing. They snapshot Thread.getAllStackTraces().keySet(), run the action, and then join, for up to 15000 ms each, every new thread whose name starts with "Thread-". They never idle the main looper, so the posted results stay queued. All three test classes extend AppTest, so the natural home is a protected static method there. I'm keeping the name joinWorkers because it says what the helper does.

The copies are identical apart from their name, visibility and javadoc, so behaviour stays the same. That includes the "Thread-" name filter, which still only catches unnamed plain threads. I add the Set import to AppTest and drop the now-unused imports from the two test classes. I delete both copies and switch the call sites in DepositListTest and FavoriteTest over. The existing refresh and load-more tests are the check that the shared helper behaves as before.